The quiz room test keeps its own private helpers for two jobs: reading the lines of a panel's chat area as "sender > text" strings, and reading and closing the message window that comes up. A new admin tools test needs the same helpers, along with a few more such as typing into a chat, finding a private chat tab, picking menu items and right clicking. Copying the code into every test would let the copies drift apart. The chat-reading and message-window helpers should live in one shared test helper that both tests use, with the quiz test's behaviour unchanged.

Today QuizRoomTest has a private static lines(Object panel). It reaches the panel's chatArea field through reflection, casts it to NithChatArea and takes its lineVector. Holding that vector's lock, it joins each line's login and message, collapses runs of whitespace and trims the result. There is also a private message(). It waits for a MessageDialog, reads the text of that dialog's "message" label, clicks button1 and waits until the dialog is no longer showing. Both helpers are generic client-GUI helpers and have nothing to do with quizzes in particular.

The admin tools test I am writing needs both of them, plus other things a user does: say into a ChatPanel, find a private chat tab by its label, pick a NithMenuItem, and right click a component. I am putting all of these in a public Panels class in the client package. Its lines and message start from the quiz versions. If I left private copies in QuizRoomTest, a later fix to one copy would miss the other. So the quiz test should call Panels.lines and Panels.message, and its own versions should go.

The quiz test uses lines in three ways: inside its waitForLine, in the assertion on the "Ali > …" regex, and in the contains checks on the directly driven panel. All three call sites only need the reference changed. I am keeping the quiz test's own waitForLine. It checks startsWith against the quiz panel, but the shared Panels.waitForLine takes a panel and uses contains. That is looser, and switching to it could let a quiz check pass on text that appears in the middle of a line. Because the rule differs, I keep the quiz version as a small local wrapper around Panels.lines.

Some details have to carry over exactly. The shared lines must keep the lock on the vector while iterating, because the client appends lines from its own threads and an unlocked walk risks a ConcurrentModificationException. It must also keep the same whitespace normalisation, or the regex "Ali > Q*[a-z]?Q*" and the exact string checks like "1. ipucu: ** k" stop matching. The shared message reads the "message" field as a NithLabel itself instead of calling the quiz test's label helper, because that helper stays in QuizRoomTest, which still uses it for answerLabel and pointLabel. I need to check that the shared message still clicks button1 and waits for the dialog to close. The validation sequence in the add-question test depends on that: after each of the first two messages it clicks the dialog button again, and it asserts dialog.isShowing() after the second message.

Once the helpers move, the imports for MessageDialog and NithChatArea in QuizRoomTest are no longer used, so I drop them. ArrayList, Vector and List are probably still used elsewhere, since List<String[]> remains, and I'll check before removing anything more. Panels lives in the same client package as the test, so it needs no import.

There is a separate fix in Pinger in the same round. It now re-checks pinging inside the synchronized block before calling wait(). Without that check, a notify that arrives between the outer test and the wait could be lost. This matters for the longer-running sessions the new tests create.

No new assertions are needed for the quiz test itself. What to confirm is that QuizRoomTest still passes unchanged through the shared helpers, including the three validation messages in order and the hint and correct-answer lines. AdminToolsTest then exercises Panels for lobby, admin room and private chat panels.